On the master's profile screen, the name a user types is probably never read, so sending the form fails. When the request can't reach the server, the progress dialog just closes with no message. The form should send the name, and a network failure should say so.

In onCreate, UserRegShen looks up introduction, city, repairmodels, goodfieldname and the other views, but never the name field. The EditText for R.id.name is probably declared but left null, so reading it while building the request likely throws. That exception lands in the submit thread's catch block, which only calls progressDialog.dismiss(). The form looks like it does nothing. I bind name together with the other views. In the catch I post a Toast "网络连接失败" through handler, because the catch runs on the worker thread and the Toast has to be made on the main thread. UserReg uses a shared failed Runnable for this. This file has only one failure site, so I write the Runnable inline. The extra dismiss after the try stays as it is.

A test should fill the form, including R.id.name, and click R.id.comment. It should then check that the server stores the profile with that name. A second case should make the request fail and assert that ShadowToast shows "网络连接失败".